The standardized device detail screen still depends on the old standardized-device presenter in the legacy mvp package, and on older names in the base activity and view contracts. Those pieces are being folded into the shared presenter in app.device.standard, DeviceDetailPresenter, and the updated base classes, so this screen no longer fits them. It should work against the consolidated presenter and current contracts and behave exactly as before. That means the same property commands, status queries, menu-name lookups for each pot, loading state and navigation, so the old presenter can be retired.

Today the activity's Kodein binds the legacy StdDeviceDetailPresenter with a no-argument constructor. It calls setProperty for every picker and switch command, queryDeviceStatus on start and on later resumes, and getOtherMenu with a holder index of 0 for the left pot and 1 for the right. To show the loading state after a start command, it reaches into mPresenter.mView and casts it to StdCookView. On the view side it implements showSecondImageId and showStringList(MutableList<String>). For the base activity it implements layoutId() and start(). The operation adapter is built with null data.

The shared DeviceDetailPresenter now takes a Context and is typed on StdCookView, which is the interface this activity already implements. That is the main reason to move. It lets me drop the cast and call mPresenter.view?.showEmpty() directly, keeping the null-safe call so nothing happens when no view is attached. I construct it with this@StdDeviceDetailActivity inside the lazy Kodein block. The provider builds a new instance on each resolution, but the delegated property resolves once, so the activity still holds a single presenter. I'd rather keep the screen's flow intact than rewrite it around the new presenter. The change is a rename of call sites: setProperty becomes sendSetCommand, getOtherMenu becomes requestStdMenu, and queryDeviceStatus becomes queryStatus. The productId, mac and publish arguments stay the same, as do the cookbook id and holder index.

The view and base contracts move too. showSecondImageId becomes showStdText, which still just stores secondImageId, so the iv_left click guard on secondImageId.isNotEmpty() is unchanged and its comment should name the new callback. showStringList now takes a read-only List<String>. The body only reads size and indexes, so a size of 1 sets potKey and any size other than 1 or 2 leaves both keys alone, as before. layoutId and start become getLayoutId and onRetry, and onRetry stays empty.

StdOperationAdapter now needs a context and a list. I pass an empty ArrayList rather than null. The toggle handler writes mOperationAdapter.data[position].name, and a real list is safer than null data. I also need to check that the adapter fills that list before any click can reach an index.

Edge cases: requestStdMenu is still skipped when cookbook_id is 0 in state 1, and the label is cleared instead. States 2 and 3 still request unconditionally, and the left and right timers keep their one-minute schedule. onResume still queries status only when isFirstResume is false, so the initial query from initView is not duplicated. The presenter's showOtherMenuAt now asserts non-null data on success. I should check whether the backend can answer success with no data, because that would now throw inside the subscriber. I also still need to look at where the view gets attached to and detached from the new presenter. If nothing attaches it, view stays null and every callback, including showEmpty, silently does nothing. The companion StdCookActivity and StdCookDetailFragment are moving to the same package in the same way, so their showStringList signatures and set-command calls must match too.

A test should pin down a few things. Each picker and the boolean toggle send a set command carrying the current productId and mac. Menu requests route index 0 to the left label and index 1 to the right. A zero cookbook id in the idle state sends no request. The start-cook path puts the view into its loading state and sets waitingResponse. showStringList handles lists of size 1, 2 and other sizes without touching both keys wrongly. Finally, resuming after the first time triggers exactly one status query.